The view binding classes pass raw integers for layout and view IDs, such as 2131559189 for the layout to inflate and 2131364811 for the TextView lookup. These numbers carry no meaning to a reader and can silently point at the wrong resource if resource IDs shift. The bindings should refer to their layout and view resources by name.

This binding's inflate method inflates with the number 2131559189 and attachToParent false, then calls addView itself when asked. Its bind method sets id to 2131364811 before calling ViewBindings.findChildViewById for the single required TextView, tvTextXqvxni. Both values are hardcoded. If the generated R values change, this code keeps compiling but inflates or searches for the wrong thing. The bind path already hands the current id to its missing-view failure after the labeled missingId block, so a bad number there would report a confusing id. I will replace both literals with R.layout and R.id references and add an import of com.ralteza.watermelonfreemusic.R.

I am keeping the inflate-then-addView structure and the labeled-break lookup as they are. Only the resource references change, so behavior stays identical as long as the names resolve to the same resources. The sibling binding classes need the same treatment for their inflate calls. The layout and id names themselves are unclear, but they have to match the resource files exactly, and I probably need to confirm that each resource exists. A test should inflate this binding and check that the root is a LinearLayout and that the bound TextView is non-null. It should also check that bind on a view without that id throws.